The clone method in CloneableRecord casts the results of cloning byte arrays back to byte[]. Those casts are redundant and trigger compiler or IDE warnings. They should go so the code is cleaner and the warning noise drops, with no change in behavior.

In the clone method, the record makes a deep copy of its mutable fields. For rawData and extData it calls clone() on the arrays and casts the result to byte[]. Since Java 5, clone() on an array type already returns that array type, so the cast does nothing and static analysis flags it as unnecessary. Dropping the cast leaves each field with its own independent copy of the bytes, just as before. Like the current code, the new code still throws if either array is null. The other casts stay because they are needed: the ShortPair2 and PackedInfo clone methods probably return Object, and the super.clone() result still has to be cast to CloneableRecord.

Other files are probably getting the same cleanup, and I don't need to touch anything else here. The existing tests should already pin down the behavior: a clone's rawData and extData are equal to the originals but are not the same array instances, so changing a byte in the clone leaves the original unchanged.